On the account statement screen, a user can pick a date range and preview the transactions. The "Download PDF" button does nothing when tapped, so there is no way to get the statement as a document to keep or share. Tapping it should open the PDF statement for the chosen account and date range, in the app's current language. The statement should match what the preview shows.

Right now the fragment only wires btnPreview, which checks formFields() and then calls proceed(), and that fetches the transactions through the presenter using the account id and date range. btnDownloadPDF has no listener at all. The server already produces statements through a report endpoint. So rather than building a PDF on the device, I can build the report URL and hand it to the system with an ACTION_VIEW intent, and a browser or PDF viewer will open it. The base URL should come from NetworkUtils. I'm adding a reportBaseUrl property there that passes through to LocaleUtils, so the fragment doesn't hardcode a host. The query string carries the report type, which is "acsf" followed by AppPrefs.language. It also sets rprtf=pdf and rqstt=d, plus the user's NID from UserPrefs, ACCTID from accNo, and the fromDate and toDate already held by the fragment.

There are a few edge cases. accNo may be null, so I fall back to an empty string. The dates go out in whatever form fromDate and toDate hold; it probably needs a check that this is the form the report server expects. I'm not gating the download on formFields(), and that may deserve a second look. The test should open the statement from the hub and preview a range, then click the download button. It should assert that the started intent is ACTION_VIEW, that rprtt is "acsfen", and that ACCTID equals the fragment's accountId. It should also fetch the URL and confirm the body starts with "%PDF" and contains every previewed transactionId.